The notification permission prompt logic no longer builds against the current preferences and remote config types. Those types now expose their values as Kotlin properties, so the old getter and setter calls for the notification permission timestamps, the denied flag and the two cooldown values no longer resolve. The `when` over the user's response also needs to compile under the current rules. I want this class building again with exactly the same prompt behaviour and cooldowns, because this code decides when members get asked about notifications.

Right now `setUserResponse` calls `setNotificationPermissionLastCheckedTime` and `setNotificationPermissionLastCheckedTimeHomeScreen` on AskLater, and `setNotificationPermissionPromptDenied(true)` on Denied. The cooldown check reads both stored times through `get...` calls and gets the two cooldowns from `miscSubConfig()` the same way. The preferences and config types now seem to declare these as Kotlin properties. Kotlin code can't call a Kotlin property's generated accessor by its `get`/`set` name, so these calls fail to compile. Putting wrapper methods back on the preference types would only keep an old style alive, so I'll use property reads and assignments here instead.

The `when` tests its subject with `in setOf(...)` branches. The compiler can't tell whether those cover every case. If `PermissionResponse` is probably a sealed or enum type, the current compiler requires a `when` statement over it to be exhaustive. I'll add an empty `else`. That also documents what the comment already says: Granted, SettingsPage and PermanentlyDenied leave the stored values untouched.

Behaviour must not move. AskLater stamps the general clock, and for the Discover type it also stamps the home screen clock. Denied sets only the denied flag. The day count still truncates to whole days, and a timestamp that was never saved and reads as 0 still gives a huge day count, so the first prompt still passes. Other callers of these preferences probably need the same property migration. A test should pin down four things. AskLater with Discover updates both timestamps, and with another type updates only one. Denied sets the flag and touches no timestamp. The remaining responses change nothing. The cooldown check rejects 6 days 23 hours against a 7-day cooldown and accepts a zero timestamp.